The tracker test, along with several other Robolectric tests that wait on background work, gives up too early on slower or busier machines. Each wait loop polls for a bounded number of rounds with a short sleep, and when background threads, the local HTTP server or zip cleanup take longer than that, the test fails even though the code under test is fine. The waits need more headroom so these tests pass reliably on slow build hosts. Fast runs should still finish as soon as the condition is met.

Today every wait in TrackerTest is a loop of at most 500 iterations with Thread.sleep(10) in each, often with shadowOf(Looper.getMainLooper()).idle() first. That caps each wait at roughly five seconds of sleeping. The loops wait for the events file to reach 19 lines, for a body to show up under "/v2/analytics/files", for the zipFile directory to empty, and for stop() to flush event 21. If the tracker's worker thread or the upload is slow, the loop runs out and the next assertEquals or assertTrue fails. The failure comes from timing on the machine, not from a bug in the tracker.

The simplest fix is to raise the iteration cap to 1500 and leave the 10 ms sleep alone. That triples the worst-case budget while each loop still exits on its first successful check, so runs that pass today take no longer. I considered longer sleeps, but those would slow every run by coarsening the polling. Rewriting the waits around latches or a shared helper would touch more code than the flakiness warrants.

The same 500-round pattern appears in AddTaskRequestTest, BaseHttpRequestTest and UploadMediaServiceTest, so I am raising those caps to 1500 as well to keep the budgets consistent. One UploadMediaServiceTest loop has no condition of its own and checks broadcasts inside the body. It probably returns early when it finds what it wants, and a larger cap only matters when it does not.

The assertions themselves stay the same. The tests should still check the line count of 19, that the first line is event 1, that event 20 and then event 21 arrive, and that the zip directory is emptied.